The null-to-false Boolean helper lives in several copies across different packages (util, utils, ext, extensions, and Booleans/BooleanExtensions for Java callers). Behaviour is the same everywhere, but the copies make maintenance confusing. All callers, Java and Kotlin, should use one shared helper.

In EditBackgroundClickListener, the back/editor button handler calls Booleans.orFalse on a nullable Boolean built from baseToolActivity.isSampleImage. When there is no BaseToolActivity, that value is null and counts as not a sample. Then the saved EDITING_PHOTO_URI preference is parsed. The call itself is fine. The problem is that Booleans is one of several equivalent helpers scattered across util, utils, ext and extensions. I want one canonical orFalse, and I'll point every caller at the top-level Kotlin function in app.editor.util. From Java it is reached through its file facade, PassportScreensKt.

The facade name is unclear for a Boolean helper, but it is what Java sees. I'm not adding a @JvmName, because that would mean yet another name to track. The semantics must stay exactly the same: null becomes false, true stays true, false stays false. So the null-activity branch keeps using the preference URI. PermissionsResultListener and the Kotlin importers switch in the same sweep. Before I delete the old helper files, I still need to check that nothing else references them. A small unit test on orFalse with null, true and false pins down the behaviour.